Fix several Terminus boss bugs. When its melee hit deals true damage and leaves a target at zero health, the target does not die. The pull skill is meant to drag the player to open space 2–3 blocks in front of the boss, but the direction comes out reversed. The opening cinematic state is lost when the boss is saved and reloaded. After a reload, the boss's skin does not match its phase or transition. Each of these breaks the fight or looks wrong after a world reload, so all should be corrected.

In the melee attack path, I call TrueDamage.apply on the living target and then check le.m_6084_() before applying the mixed damage and attack bonus. True damage probably lowers health directly, without going through the normal hurt-and-death flow. A target can then sit at zero health without its death handler running. I will call the existing dieIfDepleted helper right after the true damage, passing a mob damage source for this boss. That way the kill goes through the entity's own death method. To pin this down, a test builds a Monster with 1 health, overrides m_6667_ to record the call, runs m_7327_ and asserts the flag is set.

The pull computes dir as the boss position minus the target position. That vector points from the player toward the boss. The loop over dd from 2.0 to 3.0 in 0.5 steps then probably offsets from the boss along dir, so the player lands on the far side. I will flip the subtraction so dir points from the boss toward the player, and leave the open-space search as it is.

For persistence, I will write openingTicks in the save method. On load, I will read it only when the key is present, so older saves keep their current value. I will also set the skin id at the end of loading: 1 while inTransition, otherwise skinFor(phase). This comes after the legacy phase fallback, so old tags also get the right skin. A test should save a boss mid-opening, load the tag into a new TERMINUS entity, and assert isOpening().